The exit path in the application class is hard to read because its parameter and local variables carry noisy prefixed names such as paramActivity, localDownloadManager and localCameraControl. Anyone maintaining the shutdown logic has to mentally strip those prefixes to follow what is released and finished. Please give these variables plain, descriptive names so the code reads clearly. App exit should behave exactly as it does today.

Right now addActivity stores its argument in the activities list. exitApp fetches the DownloadManager, PlaybackManager and CameraFeatureManager singletons, then walks the camera list from GlobalInfo. For each camera whose global state reports connected, it calls cancelDownload, stopPreview with that camera's preview control, stopPlayback and disconnect. It then finishes every stored activity and calls System.exit(0). Nothing here is broken in the sense of the request. The problem is purely the naming: the param and local prefixes add nothing and make a short method look busier than it is. I will rename to activity, downloadManager, playbackManager, cameraFeatureManager and camera, and keep every call, condition, cast and the existing comments as they are.

Because this is a rename of a method parameter and of locals, nothing outside the class is affected. The signature of addActivity keeps the same type, so callers do not change. I notice that the manager calls are paired in a way that looks odd. The download manager stops the preview, and the playback manager cancels the download. The disconnect result is also discarded. Whether those pairings are correct still needs a look, but changing them would alter behaviour, so it stays out of this rename. A test, if any, should only pin down the following. Connected cameras are still disconnected. Disconnected ones are skipped. Every registered activity is finished before the exit call.